The shared companion flags in the sign-in, Bluetooth and examination presenters have misleading names. `isBusy` actually gates list scrolling, the examination `needRefresh` also gates scrolling, and `cachedFlag` marks that sign records must reload. Readers misread them. Each name should say what the flag does, with behaviour unchanged.

Today `BluetoothPresenter.isBusy` starts false and is set true 200 ms after the view is created. `BluetoothListActivity` uses it only inside `canScrollVertically`, so it means "scrolling allowed", not "busy". `ExaminationListPresenter.needRefresh` is the same scroll gate under a refresh name. Meanwhile `SignPresenter.cachedFlag` is the real "reload on resume" marker. The Bluetooth save success, the delayed callbacks in `SignActivity` and `SignDetailActivity`, and both `onResume` checks set or read it. I'll rename the two scroll gates to `scrollEnabled` and `cachedFlag` to `needRefresh`.

I'm renaming rather than merging the flags or moving them out of the companions. They stay shared across instances, and the delays and conditions keep their current values. Every reader and writer has to move together, including the layout managers in both list screens. While touching these files I'll also fix parameter names like `integer`, `code`, `intentId` and `sectionId` so they say what they carry. A test should pin down unchanged behaviour: scrolling stays blocked until the delay passes, and a successful save makes `onResume` reload page 1.